The play-flow probe in the jobs tests only walks the Thriller Stories path, so nothing shows how Infinity Mode or the Blind Packs behave under Robolectric. It also stalls in two places. Tapping a row in a list does nothing, because the tapped text has no click listener and the list's item click never fires. And screens that animate their level list stay mid-animation, because the animation only moves forward when frames are drawn. I want the probe to get through a classic Infinity game, its level-up and exit dialogs, and the Places and Hollywood blind packs. That output is needed before writing real play tests.

Today `probe()` launches the app and clicks "Thriller Stories", then "The Night Train". It plays three story levels by dragging every word in `GameData.gameWordListStatic` and presses "CONTINUE" in the resulting dialog. Between steps it only calls `AppDriver.settle`, which advances the looper and nothing else. The two click helpers find the view showing a text and walk up the parents until one has an OnClickListener, then call `performClick`. That works for buttons. For a row in a ListView, though, neither the row's TextView nor the row itself has a listener. The walk climbs past the AdapterView, so either nothing useful is clicked or the list's OnItemClickListener is skipped. Infinity Mode's "My Room" and the blind pack entries are probably such rows, so the helpers have to recognise the case. When the next parent is an AdapterView, they ask it for `getPositionForView`, call `performItemClick` with that position and its item id, and stop. I am putting the same check into both copies of the helper rather than merging them, to keep this probe edit narrow.

The second problem is time. A view Animation in Android advances when the view is drawn, not when the looper ticks. In Robolectric nothing draws unless the test makes it, so settling alone can leave a level list (`R.id.levels_dynamic_story`) stuck partway, and later clicks or screen switches that wait for the animation's end never happen. I am replacing `settle` calls throughout with a `run(main, ms)` helper. It settles in 100 ms steps and lays out the decor view on every step through the existing `layout` helper. It also prepares a 480x800 ARGB bitmap as the frame target. The class moves to native graphics mode so bitmap and canvas work is real. I still need to confirm that `layout` actually produces the draw pass the animation needs. For that, `run` prints the list's animation `hasStarted`/`hasEnded` state, `uptimeMillis` and `getDrawingTime` each step. That output will show whether the clock and drawing stay in step.

The new route covers a lot. It goes through Infinity Mode and "My Room", then picks the noob difficulty in the dialog. It prints the grid size, word count, `GRID_TYPE` and word list. Then it plays every word while printing the `game_score` counter, and presses `next_level_up`. After that it checks whether the grid changed by comparing the `grid(main)` string from before and after. Next it presses back, confirms with `yes_but_game_exit_new`, and returns home. From there it opens Blind Packs and Places, recording the toast and the purchase status of `buy_theme_places`, and then Hollywood. In Hollywood it plays "Pack 1" to "Pack 3".

After packs 1 and 2 it now simply presses back instead of pressing continue. If that lands on screen id 2, it presses back once more. For the last pack it presses `next_level_up`, prints the follow-up dialog and `SharedPref.HOLLYWOOD_LOCK_NO`, dismisses that dialog, and reports the final screen. The old third dialog dismissal and the checks on stored story level and completion go away, since they belonged to the story path.

I am dropping the null guards around `ShadowDialog.getLatestDialog()` on purpose. If a dialog I expect is missing, I want the probe to fail right there, not print "null" and carry on into confusing output. Any pop-up that appears when a pack opens is still closed with back, as before.

This is a probe, so it asserts nothing yet. What the real tests built from it should pin down is the following. A list-row click reaches the item listener. The score counter moves with each found word. Level-up loads a different grid. The exit confirmation returns to the mode screen. Finishing the last Hollywood pack brings up its completion dialog and changes the lock counter.